The image-picker result callback in the QR code scan fragment checks for success against the bare literal -1 and explains it in a comment. This is hard to read and easy to get wrong. The check should use Android's named success constant, with the same behaviour as today.

Right now the callback in QRCodeScanFragment$5 first re-enables the view for every result code. That way the button does not stay disabled after the picker closes, even on cancel. Only when resultCode equals -1 does it start the QRCodeScanFragment$5$1 task with the hosting BaseActivity and the returned intent. The literal -1 is the value of Activity.RESULT_OK, which is why a comment has to explain it. Nothing is broken. The problem is that a magic number stands in for a framework constant, and it relies on a comment staying in sync with it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment only needs to say that any other code stops without decoding. The re-enable call stays before the check, so cancel still restores the button. This compiles to the same value, so runtime behaviour is unchanged. A test would still pin that RESULT_OK starts decoding, and that RESULT_CANCELED re-enables the view without decoding.